The social screen in the mine section still imports the old Android Support Library classes for Nullable, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter, ViewPager and the design TabLayout. Other screens are moving to AndroidX and Material Components, and this screen has to build against those libraries as well.

This file in main.mine.social pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter and ViewPager from the android.support packages. Once the project depends on AndroidX, those imports no longer resolve. The fragment and pager types also have to match what the neighbouring adapters and activities now expect, so a FragmentManager handed in here keeps the same type. Sibling tab and pager screens such as myask, myfollow and search are getting the same mapping. I am keeping to a one-to-one swap: annotation goes to androidx.annotation, the fragment classes to androidx.fragment.app, ViewPager and PagerAdapter to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs.

I am not changing any behaviour. The layout XML that declares the tab layout and pager probably names the old widget classes too, so it still needs a look. Support-library dependencies in the build files also need checking. There is little to unit test here. The real check is that the module compiles and the social tabs still page and switch as before.